Saving to the gallery has fallen out of step with the shared helpers it relies on: error reporting, the settings-shortcut plugin contract, the folder chooser, the default photo folder lookup and the activity lookup have all been reshaped, so this saver no longer matches them. It should keep behaving exactly as before: same messages, same settings shortcut, same folder pickers. The copy into a chosen document folder also needs fixing. Today only one kind of failure there is handled; anything else escapes instead of being logged and reported as a save failure.

SaveToGalleryMethod has several save paths: the plain file path, MediaStore on Q, and SAF. Each one writes the bitmap to a temp file with saveBitmap and then copies or inserts it. Every failure is shown through ErrorReports.show with a message id, and all but the document-creation one are logged with Logger.error. That is 404 for the temp-file step, 32 for read-only, access-denied and missing-path errnos, and 405 for everything else. Several of those failures carry settingsAction, an anonymous Plugin. It supplies an icon, text id 723 and an action that opens SettingsActivity with the extra "Save.Gallery". The permission dialogs reuse that same action and open a folder picker through FileChooser.pickFile, which gets its activity from CropFreeEditorHost.requireCoreActivity.

The shared code underneath has moved. The reporting entry point on ErrorReports is now showError, and plain messages go through ErrorReports.showMessage; SaveAsFragment makes the same switch. FileChooser is now a small folder-picker wrapper with pickFile, pickPath and getPathFromResult, and it no longer carries showErrorMessage. So the 394 confirmation after a folder result has to go through ErrorReports.showMessage. The activity lookup now sits on CoreActivity, whose import replaces the CropFreeEditorHost one. The default starting folder for the pre-29 picker comes from StorageUtils.getPhotoEditorDir with the same arguments, null and false, that createDefaultPath took. The Plugin contract now names its three methods getMinVersion, getMaxVersion and start. It is unclear why they carry those names. I keep the bodies unchanged, so the first still returns the settings icon, the second 723, and start opens the settings screen. The two dialog buttons then call settingsAction.start.

I am not inventing new behaviour here. Every call site keeps its message id and its final boolean, so 405 with false in the unique-filename case stays false and the rest stay true. The errno branch choosing 32 or 405 is untouched, and so are the early returns. I could add a local wrapper around the error reporting to soften future renames, but SaveAsFragment already calls ErrorReports.showError directly. Matching that keeps the two savers consistent.

The one real behaviour change is step 3 of doSaveUsingSaf. The catch around StreamUtils.copyFileToUri accepts only LException. That call probably can throw other exceptions now, or at least runtime ones from the content resolver. Any of those would escape the saver. I widen the catch to Exception and turn it into an LException with LException.wrap, which this file already uses on the MediaStore insert path. The logging and the 405 report then work as before. SaveAsFragment gets the identical treatment, so both SAF copy steps behave alike. I leave the document-creation step as it is, including its existing choice not to log.

Beyond this file, anything else still calling the old Plugin method names, ErrorReports.show or FileChooser.showErrorMessage will need the same rename. Other references to CropFreeEditorHost probably need one too. Those still need a search across the project. The settingsAction instance is handed to setInfo on exceptions, so whatever consumes that info must also call the new method names. That also needs a look.

A test should check the following. A copyFileToUri failure that is not an LException is logged, reported as 405 and stops the save, with no crash. The read-only, access-denied and missing-path errnos still map to 32 and other errnos to 405. The settings action still opens SettingsActivity with "Save.Gallery", and it still reports the icon and 723 through its renamed getters. A successful folder result for request 8000 stores the path with setGalleryLocation and shows message 394. The pre-29 picker starts at getPhotoEditorDir(null, false).